The draft manager is the one piece still reading and writing saved work drafts through `KeyValueStore`. The surrounding code already uses `DataSaveUtils` from the same `basecore` util package. Drafts need to go through that same store, so that saving, listing, deleting and reordering drafts all use the storage layer the rest of the app relies on. Otherwise drafts may sit apart from other saved data, or stop compiling once the older helper goes away. Drafts must behave exactly as they do now: same key, same JSON format, same toasts.

Today every draft operation funnels through `KeyValueStore.getInstance()` with the key "key_works_draft". `getDrafts` logs the raw string, then parses it into a list of `WorkDraft` with `JsonUtils.parseArray`. A null result means "no drafts", per the comment. Deleting removes the entry at `position` and writes the list back as JSON via `GsonUtils.toJson`. The two save paths append a draft, write the list back and toast success, or toast failure on a `JSONException`. Moving a draft to the front removes it at `position`, reinserts it at index 0 and writes back. Only this class still leans on `KeyValueStore`; elsewhere, such as `ActiveTaskDialog`, code already imports `com.norberex.basecore.util.DataSaveUtils`.

The fix is to point each of these calls at `DataSaveUtils.getInstance()`, using the same `getString` and `put` calls. I keep the key, the JSON shape and the control flow untouched. I could add a small wrapper inside `DraftManager` to hide which store is used. That would only add indirection around two calls, and it would keep the older helper alive for one class. A direct swap is simpler and matches the rest of the codebase.

The edge case I care about is drafts that already exist on users' devices. If `DataSaveUtils` and `KeyValueStore` are backed by the same preference file, nothing is lost. If they use separate storage, existing drafts would disappear after the update and a one-time copy would be needed. I still need to check how both classes persist their data before deciding. The null handling stays the same, because `getString` on a missing key should still give something `parseArray` turns into null. That is probably true but worth confirming for `DataSaveUtils`. I also want to search for any remaining `KeyValueStore` users that still read "key_works_draft" and would fall out of sync.

Tests should cover these points:
- An empty store makes `getDrafts` return null, and saving then creates a one-element list.
- A saved draft reads back equal after a round trip.
- Deleting at a position shrinks the list correctly.
- `moveDraftToFront` leaves the chosen draft at index 0 and returns true.
- `moveDraftToFront` returns false when there are no drafts.